Lock acquisition with a timeout can sometimes hang forever. If the time elapsed after a wait equals the timeout exactly, the remaining time becomes 0, and the next wait then has no limit. Separately, a thread that already holds a read lock and asks for the write lock is judged by its own re-entry count, so it may get the write lock while other reader threads still hold theirs. Timeouts should always expire, and the write lock should be granted only once this thread is the sole reader.

The wait loops work out the remaining time as timeOut minus timeElapsed. They use 0 to mean "no limit", because lock.wait(0) waits without end. The comment says the loop stops once the value goes negative. When the elapsed time lands exactly on timeOut, the remaining time is 0. That is neither negative nor a real deadline, so the thread can block forever. The same expression appears in both the read-acquire and the write-acquire loops, and both need the fix. I'm keeping 0 as the "no limit" marker, since the timeOut == 0 path depends on it. Any non-positive remainder for a real timeout becomes -1, which ends the loop. I'll reword the comment to say "from 100 ms on" instead of "past 100 ms". A test should use a timeout that expires while the lock is held and check that the call returns instead of hanging.

In the reader-to-writer upgrade, lockCount is the current thread's entry in readersThreads, which is probably its re-entry count. The check compares it with numReaders, which I believe counts distinct reader threads. With two read holds and one other reader, both values are 2 and the writer goes ahead. Comparing numReaders against 1 waits until this thread is the only reader. I still need to confirm how numReaders is incremented. A test should have a thread take the read lock twice while a second thread also reads, and check that the upgrade blocks until the second thread releases its lock.